Every request to the SDK server builds its JSON body through a temporary HashMap and a JSONObject copy. This repeats in the account-deletion presenter and in payment. I want one short way to build these bodies, with the same fields sent as before.

In AccountConfirmPresenter the trash request fills a HashMap with "token" and, only when withDevice is true, "deviceId". It then wraps the map in new JSONObject(body). PaymentManager repeats the same pattern for "order" and "verify". I plan to add a varargs helper on SdkHttp that takes key/value pairs and returns the JSONObject. Every call site becomes one expression, and the HashMap and Map imports can go. The alternative is a builder, but that is heavier than these flat bodies need.

The tricky part is the conditional deviceId. I want to pass null instead of branching, so the helper has to skip null values. That keeps "deviceId" absent for plain "trash", which matches what happens today. I still need to check how the old map copy handled null values in the payment bodies, such as a missing extrasParams. A test should pin the trash body with and without the device, and confirm the key order and types, such as amount as a double.